The load callbacks cast the result of `listView.getRefreshableView()` to `ListView` before building the empty view or the network-error retry view. The same cast and `ListView` import are repeated across every list screen. I want that clutter gone, with behaviour unchanged.

In `AnnouncementsLoadCallback`, a successful load passes `(ListView) activity.listView.getRefreshableView()` to `constructEmptyView` with "暂无公告". A failed refresh with no announcements passes the same cast expression to `createNetworkErrorNotifyView` with an `AnnouncementRetryListener`. The `android.widget.ListView` import exists only for those two casts. The refreshable view is probably already typed in a form both helpers accept, which makes the cast redundant. I still need to confirm the return type and the helpers' parameter types, because the compiler rejects the call if they don't match.

I'll drop the casts and pass the value straight through, rather than change the helper signatures or keep a cast "just in case". The same pattern appears in the other load callbacks, so they all get the same treatment, and their now-unused imports go too. The null checks and the refresh/empty-list conditions stay exactly as they are. A build should confirm the types line up. A manual check should confirm that the empty text still appears after an empty load and the retry view still appears after a failed refresh on an empty list.